The player's volume accessor is called getPlaybackInfo, yet it returns a VolumeControl that callers only use to read, set and adjust volume. The name misleads readers of the activities, services, sleep timer and tests. It should carry a name that says it is volume control, with behaviour unchanged.

Every caller of getPlaybackInfo uses the result only for volume. PlayerActivity and SleepTimer store it in a VolumeControl variable. The car and web activities, the RabbitService and RemoteMessagingService command handlers, and PlayerActivity call getMaxVolume, getVolume, getVolumePercent, setVolume, adjustVolume, setVolume2 or adjustVolume2 on it. Nothing treats it as general playback information. The name points readers to the wrong idea, so I rename the accessor to getVolumeControl, matching the type it returns. Adding a second accessor and keeping the old one would leave two names for the same thing, which is worse than one clean rename.

Since this is a rename, each call site changes mechanically: the activities, both messaging services, SleepTimer, and the instrumentation tests that build the expected percent text. PlayerActivity and SleepTimer keep their null checks. The declaration on the controller and any interface SleepTimer's host implements probably need the same rename, which I still need to look at. The tests' assertions stay the same: the seekbar text still ends with the percent value.